The room views still depend on the old qqx5 helper classes for drawable loading, density conversion and logging: `com.h3d.qqx5.framework.ui.DrawableLoader`, `com.h3d.qqx5.utils.DensityUtil` and `com.h3d.qqx5.utils.Logger2`. Those helpers now live in the shared x51app framework and the app log package. The video room bottom bar should use the shared versions so the app has one implementation of each helper. Tab icons and the bottom bar background must still load from the given hot-update bundle, exactly as they do today.

In `VideoRoomBottomView`, `applyBackground` loads `bg_ditiao` through `DrawableLoader.getDrawable(bundleName, resId)` and sets it as the background of `selectLayout`. The tab loop loads the selected or normal icon for each position the same way. The class also imports the qqx5 `DensityUtil` and `Logger2`. The shared framework offers the same behaviour as `com.h3d.x51app.framework.ui.DrawableUtils.loadDrawable(bundleName, resId)`, `com.h3d.x51app.framework.utils.DensityUtil` and `app.log.Logger2`. The other room views, such as `HotBoxLayout`, `DreamDrawView` and `DreamActivityResultView`, are moving to these same classes, so this file should follow for consistency.

I'll swap the imports and turn the three `DrawableLoader.getDrawable` calls into `DrawableUtils.loadDrawable` with the same arguments: bundle name first, then resource id. I'm choosing a direct switch over a thin adapter that keeps the old `DrawableLoader` name. An adapter would keep two entry points alive, which defeats the purpose. The new density API renames methods: `dp` and `dip2px` both become `dpToPx`. So any `DensityUtil` call in the parts of this file I haven't changed still needs a look, and it should be renamed if it exists. I should also check that every `Logger2` call here matches the signatures in `app.log.Logger2`. The other files show `Logger2.debug(tag, msg)` still works.

The edge case is resource lookup. I assume `loadDrawable` resolves bundle resources with a fallback to the built-in drawable, the same way `getDrawable` did, but I should confirm this. If it differs, a missing hot-update asset could give a null background. A test should pin down the visible behaviour. After `applyBackground(current, bundleName)`, the bottom layout should have the bundle's `bg_ditiao`. The tab at `current` should show its selected icon in `selectedColor`, and every other tab should show its normal icon in `unselectedColor`.